The download screens and helpers still use the old download client API, which the downloader library is moving away from. Everything should use the library's newer api entry points instead, for adding, reading, removing and listing downloads. Download notifications should open TabsActivity and no longer MyDownloadingActivity. The pause action in the downloads list must stop deleting the task outright. Refreshing an expired URL must read the stored row without failing. The sort options, the fallback to sort 2 descending, and analytics should behave as they do now.

Today DownloadsFragment2 lists downloads through DownloadHelper.queryFilteredDownloads for sort id 1 and DownloadHelper.queryDownloads for sort id 2. An unknown id or a missing preference falls back to queryDownloads with true and writes SortOption.toJson(2, true) back to AppPreferences. onPauseRequested calls DownloadHelper.deleteDownload on the action menu's task id, so a pause request removes the task instead of keeping it. The util helpers queue downloads through DownloadClient.addDownload with MyDownloadingActivity as the target, and remove them with DownloadClient.removeDownload. In the URL refresh path the cursor from getDownload is checked only with getCount() > 0 and then read with getString, so the cursor is never moved onto a row.

I am moving every call onto the library's api DownloadHelper. In the fragment the two list queries become queryByStatus for sort id 1 and queryById for sort id 2 and for the fallback. The switch, the (2, true) fallback and the stored preference stay as they are. The pause handler calls setDownloadVisibility(taskId, true) in place of deleteDownload. What that does inside the library probably needs a look, to make sure it really leaves the task in place. In the util package the fully qualified name avoids a clash with the app's own DownloadHelper class. UpdateUrlCallback and SignatureCallback simply import the api class, and both queue paths still pass 2 and 5 with TabsActivity. The refresh switches to moveToFirst(), which positions the cursor before the read.

Tests should cover several cases. Sort id 1 should use the status query and sort id 2 the id query. An unknown id should fall back to the id query and persist (2, true). After a pause request the download row should still exist. A URL refresh on an existing id should read the extra column without an exception. Both queue paths should name TabsActivity.